The response-parsing loop in TaskCore is hard to follow because its local variables have misleading names. The "Data" array is called as if it were a single object, the task number read from "Ino" is called "name", and the resolved analytic class name is just "s". Give these locals names that say what they hold, so the dispatch logic reads clearly, without changing behaviour.

Right now the code reads the "Data" JSONArray into a variable called infoJSONObject, though it is an array. It takes each element's "Ino" string and calls it name, even though it is parsed with Integer.parseInt and used as the task number. It looks that number up in TaskUtil.initTasks() and stores the result in s, which then goes to Class.forName. Someone reading it could easily think name is a display label or that infoJSONObject is one object. The fix is a pure rename: dataArray for the array, ino for the field (matching the JSON key), and className for the string handed to Class.forName. I'm leaving infoJSON and value as they are, since they already describe the element and its serialized form well enough.

I also considered parsing ino into an int once instead of calling Integer.parseInt three times. That would touch behaviour-adjacent code, so I'm keeping this strictly to names. The variables are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that existing parsing of an empty "Data" array and of a populated one still dispatches to the same analytic task with the same task number.